The mode editor's listener interfaces have been renamed, and this grid mode menu control still refers to the old names for the grid edit callback and the grid change callback. Until it uses the new names it will not compile against the updated modeeditor package. The control needs to keep wiring the same callbacks into the grid exactly as it does today, with no change in how it behaves.

The control imports ModeGridEditListener and ModeGridChangeListener from the modeeditor package. It types two fields with them: mGridItemListener, backed by GridModeEditorCallback, and mGridChangeListener, backed by GridModeChangeListener. The interfaces now go by UpdateListener and VisibilityListener, so those imports and field types fail. The fix is to switch the two imports and the two declared field types. The field names and the concrete classes constructed stay as they are, and so do the other listeners around them, the layout, click and long-click ones. I could rename the fields too, but that adds churn for no gain. The old comment calling mGridChangeListener a "Grid view change listener" still reads fine.

I need to confirm a few things elsewhere. GridModeEditorCallback should now implement UpdateListener. GridModeChangeListener should implement VisibilityListener. The setter methods on ModeDynamicGridView or ModeGridAdapter that accept these fields should take the new types, and their method signatures should be unchanged. Otherwise the assignments or the wiring calls break. A compile of the module is the main check. A quick editor interaction test should then confirm that edit and change callbacks still reach the control.